The size search screen stores its views in fields with cryptic, Hungarian-style names such as mivTextClean, mEevsearch, mivsearch and mTvtnodata. These names hide what each view is, which makes the search flow harder to read and maintain. Other screens in the app have the same kind of opaque naming. I want this screen's fields to have plain, descriptive names that match their role: the clear-text button, the search input, the search button and the no-data message. Behaviour must not change at all, because this is a readability cleanup only.

The search activity keeps four view references whose names tell me nothing at a glance. mivTextClean is the ImageView bound to search_clear_text_button. mEevsearch is the EditText bound to search_searedit. mivsearch is the TextView bound to search_searbutton. mTvtnodata is the TextView bound to search_nodata. Each name seems to pack a type hint and a word fragment together, and I can't say what the prefixes were meant to stand for. To learn what any of them is, you have to read its findViewById line.

I'm renaming them after their role: clearButton, searchEdit, searchButton and noDataText. I'm keeping the other fields (back, recycleView, swipeToLoadLayout, sizedata, currentposition, mPresenter) as they are. Those are either readable already or go beyond what I want to touch here. I could switch to a uniform "m" prefix convention instead, but the readable fields already in the class, like back and adapter, don't use one. Plain descriptive names fit better with them.

The work is a pure rename, so I need every use of each field in the class. The declarations and the findViewById bindings are the obvious ones. The click listeners come next: the clear button and the search button both register this as their listener. In onClick, the search_clear_text_button case sets the edit text to the empty string. In afterTextChanged, the search text is read, trimmed and passed to mPresenter.searchSize with page reset to 1, and the clear button is shown or set to GONE depending on whether the text is empty. In the result handler, the no-data text is shown when sizedata is empty and hidden otherwise. In onLoadMore, the search text is read again for the next page.

None of the logic changes. Clearing the field through the clear button still fires the text watcher, so a page-1 search still starts and the clear button still hides itself. The empty state still depends on the accumulated list and not on the current page. Load-more still starts off disabled. Because the fields are private, nothing outside the class can refer to them. The layout IDs stay the same, so the XML doesn't need to change.

The same cleanup is being applied elsewhere. In the order detail screen, locals like cmb1, intent1 and image1 become orderNumClipboard, closeIntent and shareImage. In the pay contract, the interface View2 becomes View, and PayActivity and PayPresenter are updated to match. That last one needs care inside PayActivity, which also implements View.OnClickListener. There, View refers to android.view.View, while the contract interface is always written as PayContract.View, so the qualified name keeps the two apart. I still need to check that no other class refers to PayContract.View2.

There's no new behaviour to test. What's worth confirming is that the project compiles and the search screen behaves as before. Typing should start a search and show the clear button. Tapping clear should empty the field, hide the clear button and start a fresh search. An empty result should show the no-data text. Load-more should request the next page with the current text. A quick check that the clear button's visibility follows the text length would catch a wrong field being wired during the rename.